The store registry's map of open ObjectBox stores is private, so the message and conversation managers can't reach the cached stores to reuse them. The map should be readable from elsewhere in the module. Shutdown close failures should go through the SDK's debug logging, like other database messages.

Right now DbStoreRegistry keeps its ObjectBox entries in a private ConcurrentHashMap called stores. closeAll walks that map, casts each value to Box<*>, closes the box's store, logs any exception through _YIMSDK.utils.e, and then clears the map. A receipt handler elsewhere notes that a store is opened once per table name and then reused from db.boxes. So the other code expects a registry member named boxes that it can read and fill. With the map private and named stores, that lookup has nowhere to go.

The simplest fix is to rename the map to boxes and make it internal. That keeps access inside the module, with no new accessor methods. closeAll keeps the same loop: it casts, closes, catches per entry so one bad value doesn't stop the rest, and clears at the end. Only the map's name and the log call change, to logDebug, matching the other DB messages now going to debug.

A test should put a non-Box value into boxes, call closeAll, and check that the real stores still get closed and the map ends up empty.